Three places move time flux between handlers (the receptor pushing to its attached block, the emitter pulling from its attached block, and the emitter sending to its linked receptor), and each one repeats the same "ask how much fits, then move only that" steps by hand. I want one shared way to do this so every transfer behaves the same and never loses flux.

Today `ChrononReceptorBlockEntity` and `ChrononEmitterBlockEntity` each inline the transfer. They simulate `receiveTimeFlux` on the target with the source's current amount, return early if the result is zero or less, then commit and adjust the source. The emitter's pull from its attached block is ordered differently. It simulates on itself, extracts from the source first, then receives what was extracted. Each copy is easy to get subtly wrong.

I'll give `TimeFluxHandler` a method that moves flux from this handler to a target handler. It simulates on the target with `timeFlux`, returns 0 if nothing fits, commits the receive, then extracts exactly the accepted amount and returns what was extracted. I'm putting it on the handler rather than in a helper on `ChronoBlockEntity` because both ends are handlers, and the emitter's pull can then be written as `source.transferTo(...)`. That pull will now receive before it extracts, which is the same order as the other two paths.

After that, the three call sites collapse to single calls. The emitter's early return on the receptor check becomes a plain `if`.

Tests should cover these cases:
- a target with room for only part of the source: the source keeps the rest, and the return value equals what the target gained;
- a full target: nothing moves and 0 is returned;
- an empty source: no change on either side.